The Bong device-picker screen's message handler still uses old names for activity members, like startSearch, stopSearch, devices, progressView, listView and hideBindingProgress. Those names no longer match what PickBongActivity exposes, so the handler doesn't line up with the activity. The handler should call the activity's current methods and fields so the scan, list refresh and bind-result flows keep working.

PickBongHandler2 reacts to message codes 4114, 4115, 4116, 4119 and 4120 by reaching straight into PickBongActivity. On 4114 it starts the scan UI. On 4115 it stops the scan, pushes the device collection into deviceAdapter and notifies it. On 4116 it hides the progress view and shows the list. On 4119 and 4120 it hides the binding progress and toasts the result. The activity's members now go by different names, and sibling classes such as PhoneNumValidateHandler and AttributeLoadTask2 are being aligned with their activities the same way. So this handler needs to target showScanProgress, hideScanViews, deviceList, scanProgressView, deviceListView and dismissProgress.

The alternative would be to add the old names back to the activity as aliases. I'd rather not, because that leaves two names for one thing. Behaviour should stay the same: the message codes, log lines and toast text don't change. I still need to check that each new member exists in PickBongActivity with package-visible access, and that dismissProgress really hides the binding dialog rather than a different one. A test should send each message code and check the resulting view visibility, the adapter contents and the dialog state.